The settings screen's click handlers are tied to view IDs that no longer match the current layout. The layout XML now uses different names for the tappable rows (status, location, birthday, photo, avatar, phone, email, old and new password) and for the toolbar's save and back buttons. As long as the activity refers to the old IDs, the project won't compile, or the taps do nothing. The settings screen should respond to taps on these rows and buttons exactly as before, under the layout's current IDs. The same kind of mismatch affects the post, main and chat screens.

Right now SettingsActivity wires its Butter Knife @OnClick methods to R.id.statusLayout, locationLayout, birthdayLayout, photoLayout, avatarLayout, phoneLayout and emailLayout. It also binds R.id.save, R.id.back, R.id.oldPassword and R.id.newPassword. Each handler only forwards to the presenter, shows an alert or moves focus. For example, statusView calls presenter.statusClick(), changePhoto and changeAvatar call openPhotoChangeAlert with false and true, and oldPasswordView requests focus on oldPasswordEdit. None of that logic is wrong. The problem is that the layout now names these views differently: the rows end in "View", and the toolbar uses searchBtn and menuBtn. The old R.id constants either no longer exist, which breaks the build, or no longer point at the views the user actually taps.

The fix is to re-point each annotation at the current ID and leave the method bodies alone. Renaming the IDs in the XML back to the old names would also work. However, the layouts appear to share a newer naming scheme: the toolbar is probably a shared include that exposes searchBtn and menuBtn, and the other activities are moving to names like shareBtn, userSettingsDrawerBtn and backBtn. Keeping the Java in line with the layouts is the smaller and more consistent choice.

A few edge cases need care. Status and location keep two IDs each, the row plus the inner status or location view, so both must stay bound or taps on one of them stop working. Save now hangs off searchBtn, and back hangs off menuBtn. That mapping is unintuitive, so I should check in the toolbar layout that those really are the save and back buttons on this screen. It's also worth confirming that oldPasswordView and newPasswordView are the containers and that any @BindView fields still resolve. In ChatActivity the new ID is spelled messageFiled. That matches the existing textFiled field, but I should check that it matches the layout exactly. The other activities need the same treatment: PostActivity's share, MainActivity's userSettings, and ChatActivity's avatarBack, profileBackstash and messageField.

A compiled build already catches any missing constant. Beyond that, an instrumented test on the settings screen should tap each row and each toolbar button. It should check that the matching presenter method runs: statusClick, locationClick, birthdayClick, openPhotoChangeAlert with the right boolean, saveData and changePassword. It should also check that the phone and email alerts appear, back finishes the activity, and tapping the password containers moves focus to the matching edit field.